The fake-drag hint animation in PageHintAnimator builds its synthetic touch events from bare integer action codes, 0 and 2, and relies on comments to say which is ACTION_DOWN and which is ACTION_MOVE. That is hard to read and easy to get wrong when editing. The event actions should be written with their named meanings, with the animation's behaviour unchanged.

In PageHintAnimator's run path, the code clears the vertical pager's velocity tracker and then seeds it with a MotionEvent obtained at the current uptime, at coordinate 0, with action 0. Later, while the fake drag scrolls, it feeds the tracker MotionEvents timed from fakeDragBeginTime, carrying lastMotionY, with action 2. In both places a comment is the only thing that explains those numbers. I want the action argument to say what it means directly, so I'll pass MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. These are the platform constants whose values are 0 and 2, so the events, the velocity sums and the drag feel stay the same.

I'm keeping MotionEvent.obtain and its argument order as they are, along with the coordinates, meta state and recycle calls, so the only thing that changes is readability. The comments should get shorter, because they no longer need to decode the numbers. I notice the first rewritten comment has lost its spacing and should be tidied. No other files need to change. For a test, I'd check that the first tracked event reports ACTION_DOWN at y 0 and that the later ones report ACTION_MOVE with the pager's lastMotionY, so the velocity the fake drag produces matches what it produced before.